The "my drivers" list misbehaves around paging and cancelling. If I leave the screen and come back before the first page arrives, that page is fetched again. A pull-down resets the paging even when it then fails, so the next pull-up asks for the wrong page. Back during a pull-down leaves the header spinning. After a refresh that lands on a non-last page, pull-up stays unavailable. A malformed entry in a reply can show up as a repeat of the row before it. Each load should add every row exactly once, and the pull state should always end.

Right now, when the activity comes back, it starts a GetDataTask whenever the list is empty and there is no cached data. It does not check onGetting. So if I leave the screen and return while the first request is still running, a second request for the same page starts, and the list ends up with those rows twice. I will add a !onGetting condition to that branch. The pull-down handler also sets curpage and totalPage to 1 before the request is sent. If the refresh then fails or is cancelled, the rows still on screen belong to later pages, but the paging now says page 1, so the next pull-up fetches the wrong page. I will ask GetDataTask for page 1 directly and leave curpage and totalPage alone. The paging should change only when a successful reply comes back. I still need to check that the success path of onPostExecute realigns curpage after a refresh, because the onReFreshing branch probably does that.

The mode handling only goes one way. Reaching the last page sets PULL_FROM_START, and nothing ever sets BOTH again. So after someone pulls down from the last page and gets page 1 back, pull-up stays disabled. In the branch that does not reach the last page, I will set Mode.BOTH alongside curpage++. onReFreshing is currently cleared only on the path that clears the list. I will clear it at the end of onPostExecute on every outcome, so a failed refresh does not leave the flag set. If onKeyDown also checks that flag, a stale value would keep capturing Back; that needs a look. Back currently cancels the task and hides the progress overlay, but it never calls onRefreshComplete, so the pull header keeps spinning. I will call it there as well. A cancelled AsyncTask probably skips onPostExecute, so the onKeyDown path is the only place this can happen.

In the parse loop, json keeps its value from the previous iteration when getJSONObject throws. The bad entry then adds a copy of the row before it. Setting json to null in the catch fixes that. The same bug exists in FindDaiJia and CouponAll, which get the same fix. I will also update the field and initList comments to match the new behaviour.

A test should build the activity and then pause, stop, start and resume it while the server is held, and check that the first page appears once (15 rows plus 2). Next, it should start a pull-down, press Back while the server is still held, and check that the list is no longer refreshing. A pull-up after that must bring in only the remaining row, for 16 plus 2. The existing paging test should also check that the mode is BOTH again after a pull-down from the last page.